The home screen's item clicks should go through the same "show interstitial, then open" entry point that every other screen uses. Today the home listener calls that step under a different name than the About, Categories, Countries and Podcasts listeners, so the ad-gated navigation is hard to follow and easy to break. Tapping an item in a "recent" home section should also hand playback the list of radios that section actually shows, so the queue matches what the user sees.

Today the home click listener branches on the section type. The recent-radio branch first checks `isNetworkAvailable()`. If the network is up, it calls `HomeAdapter.setPlaybackSource` with the position, a "homeRecent-" label plus the section title, and the section's `radioList`, then calls `adHelper.openSection` with the radio string. If not, it shows the not-connected toast. The categories, countries and podcasts branches store `holder.getAbsoluteAdapterPosition()` into `selectedIndex` and call `openSection` with their own label. Other listeners reach the same interstitial step under different names: `handleAction`, `handleError`, `handleItemClick` and `handleClick`. The section model probably keeps recent radios in a `recents` list, not `radioList`, so the recent branch is reading the wrong collection.

I'm moving every call site onto one name, `showInterstitialAd(pos, label)`, instead of keeping a separate alias per screen. A single name makes it clear that each click is ad-gated before navigation. The helper classes probably need the matching rename, and the second-stage callbacks (`openItem` becoming `onItemClick`) need it too. The labels stay exactly as they are, and so do the arguments except the recent branch's list. The offline branch stays the same. The position lookup also stays the same, including the case the comment mentions where an unbound holder yields -1, which deserves a separate look.

A test should check the recent branch with the network available. It should confirm the playback source receives the position, "homeRecent-" plus the title, and the section's recents list, and that `showInterstitialAd` receives the radio label. The other three branches should set `selectedIndex` and pass their own labels. With the network off, the test should see the toast and no ad call.